The soundtrack family still calls project-service and audio-asset methods under names the current API no longer offers, so this code no longer matches the service it depends on. Clearing and adding soundtracks should register and unregister audio assets through the current API, with naming behaviour unchanged.

When soundtracks are cleared, each AudioPuppet's audio asset goes to removeAudioAsset on the project service, and the list is emptied. When one is added, the new audio file gets the extension "m4a" and a file name from MediaUtils.getSoundFileName, indexed by the current soundtrack count (0 when the list is null). It is then passed to addAudioAsset. The project service and asset types have probably moved to other names, as the names planned for the related callers suggest: getProjectName, getMetadata, isSlideRecording and so on. So these calls need to follow: setName on the asset, addAsset for registering, and removeSlideObserver for unregistering.

The name removeSlideObserver for dropping an audio asset is unclear to me. I still need to check that it really detaches the asset and does not just stop observing it. I keep the null guard, the index rule and the extension handling exactly as they are. A test should pin down three things. Clearing unregisters every soundtrack's asset and empties the list. Adding the first soundtrack gives it the name for index 0 and registers it with the service. A null soundtrack list still yields index 0.